The local variables in the turn-based match creation code have misleading or misspelled names. "AutoMatchCreteria" actually holds the minimum number of automatch players, "MaxAutoMatch" breaks the lower-camel convention, and "autoMatchCreateria" is misspelled. Readers can easily misread what is passed to the automatch criteria. The names should say what the values are, with no change in behaviour.

CreateMatchTask reads "min_automatch_players" and "max_automatch_players" from the intent extras. It builds automatch criteria with RoomConfig.createAutoMatchCriteria only when the minimum is above zero; otherwise the criteria are null. The minimum is stored in a variable named AutoMatchCreteria, which reads as if it held the criteria bundle itself, while the actual bundle is named autoMatchCreateria. Those two names are nearly identical and both misspelled, and the capitalised names clash with Java local-variable style. I'll rename them to minAutoMatch, maxAutoMatch and autoMatchCriteria, and update the setAutoMatchCriteria call to use the new bundle name.

The condition 0 < minAutoMatch, the 0L exclusive-bit mask and the builder chain stay exactly as they are, so there is no behaviour change. The same cleanup applies in the related files: parameter names such as requestCode/resultCode/flag in TurnBasedManager and GamesPlugin become minPlayers/maxPlayers/allowAutoMatch or minOpponents/maxOpponents/variant, and relied becomes participantIds. These are only renames. No call signature changes type or order, so callers are unaffected. Existing behaviour tests should pass unchanged. A test can still pin down that a zero minimum yields null criteria.